Google sign-in in this app goes through a library under the com.iaaa.android.gms package, whose classes and methods have names like c, a and d. This affects the debug screen that shows the server auth code and the Google Drive auth manager. The calls are unreadable, and they are tied to a package that is not the standard Google Play services sign-in library. Sign-in should run on the regular com.google.android.gms sign-in API, with the same behaviour: the same scopes, server client id, request codes and result handling. Then the flow can be read, maintained and updated like any other Play services code.

Right now ServerAuthCodeActivity holds its client as com.iaaa.android.gms.auth.api.signin.c. It builds options with GoogleSignInOptions.a seeded from GoogleSignInOptions.f, then chains .a(Scope), .a(serverClientId), .b() and .d(). It gets the client from com.iaaa.android.gms.auth.api.signin.a.a(this, options) and starts the flow with signInClient.a(). In onActivityResult, for RC_SIGN_IN (9003), it pulls a com.iaaa.android.gms.tasks.b<GoogleSignInAccount> out of the intent. It reads the account with task.a(ApiException.class) and reads the code with account.i(). Nothing here says what each call does unless you already know the mapping.

The mapping to the standard API is clear from how each call is used. The class c is GoogleSignInClient. The nested a is GoogleSignInOptions.Builder, and f is DEFAULT_SIGN_IN. The Scope overload is requestScopes and the client id overload is requestServerAuthCode. The final d is build. The static a.a with a context and options is GoogleSignIn.getClient, and the one with an intent is getSignedInAccountFromIntent. The tasks type b is Task, and its a(ApiException.class) is getResult. Finally, getSignInIntent replaces client.a() and getServerAuthCode replaces account.i(). I rewrite every reference and import onto com.google.android.gms. I don't keep the odd package and wrap it, because a thin adapter would keep both names alive and solve nothing. The .b() call in the builder has no obvious standard counterpart, so I leave it where it is, and it still needs a look to confirm it resolves on the Builder.

GoogleDriveAuthManager uses the same client and must move in the same step. Otherwise the project would mix two sign-in packages. There, the four Drive scopes become four requestScopes calls. The two-argument .a(CLIENT_ID, true) becomes requestServerAuthCode(CLIENT_ID, true). The .b() and .c() calls need the same check as in the activity. Client creation and the sign-in intent move to GoogleSignIn.getClient and getSignInIntent. The three sign-in request codes keep passing the result to handleSignInResult, now via getSignedInAccountFromIntent. Other files probably reference the com.iaaa package too, and the build dependencies need to point at Play services auth, so I'll search for remaining uses.

Behaviour must not change. The ApiException path still logs a warning and leaves the code view with its earlier text. Requests other than RC_SIGN_IN are still ignored. The com.google.firebase.messaging.R import stays as it is, and the view lookup still uses the fully qualified app R.id.code.

For testing, I'd check that the options carry the drive.appdata scope and the server client id. I'd also check that a successful result puts getServerAuthCode into the code view. A failed result should leave the view untouched. For the Drive manager, each of the three request codes should reach handleSignInResult.